The deposits screen has several small problems. Refreshing the task list empties it before the new page arrives, so it flashes blank. "More" keeps fetching after a short page, which takes an extra empty round trip. Ranking entries only get rank numbers and the lucky star when their tab is the one showing, so a tab filled from the cache can show missing ranks. The fragment stays subscribed to the event bus after it is destroyed. Picking an area does not update the area field on screen, and a stale area code can stay attached.

Today `loadTaskList` clears `collectedTasks` and resets `noMoreTasks` as soon as a page-1 load starts. The list is empty for the whole request, and it stays empty if the request fails. I will keep resetting `noMoreTasks` up front, but I will move the clear into `onResponse`, just before `addAll`, and only for page 1. The old rows then stay until fresh ones replace them. The catch is that a failed page-1 refresh now leaves the previous tasks visible instead of an empty list. That seems the better outcome, but the failure path that sets `noMoreTasks` still needs a look to confirm nothing there expects an empty list.

Paging currently stops only when a page comes back with zero items or a request fails. Each request asks for five items, so any page with fewer than five has to be the last one. I will change the check to `size() < 5`. An empty page still ends paging because 0 is below 5. When the final page holds exactly five items, one more request is still made and it ends paging by coming back empty. That is acceptable. A test should pin down three cases: a four-item page sets `noMoreTasks`, a five-item page does not, and a page-1 response replaces the list instead of appending to it.

In the ranking callback the list is put into `rankListCache` first. Rank indices and the lucky star are only assigned inside the branch that runs when `rank_type` is still the selected tab. A late reply for another tab is therefore cached without rank numbers, and it shows up that way when the user switches to that tab. The loop should not move into the cache-read path, because then it would run on every tab switch. Instead I will run it right after parsing, guarded by `listTemp != null`, whichever tab is selected. The cache holds the same list object, so the cached entries pick up the changes too. The displayed branch then only adds the already-prepared items. The lucky-star rule stays the same: it is attached only when `suckyUserToken` is non-empty and equals the item's token. A test should send a reply for a tab that is not selected, then read the cache and check that indices start at 1.

`onDestroy` already calls `EventDispatcher.unRegister`, but the fragment is never removed from `EventBus`. A destroyed fragment could go on receiving events and would leak. I will add `EventBus.getDefault().unregister(this)` next to the existing call. I still need to check that the registration in `registerListeners` always happens. If it can be skipped, the unregister may need an `isRegistered` guard.

Finally, the district picker callback sets `countyId` but never writes the chosen `address` into the `R.id.area` view inside `posContainer`. The user gets no visible feedback after choosing. I will set that text, and I will also set `adCode` to null. `adCode` probably comes from an earlier location-based choice, and it should not travel with a hand-picked district. How `submitAddress` uses `adCode` compared with `countyId` is worth a quick check.